The media test only covers processVideo through the device encoder. The other encoder job, OpenCVModule.encodeImagesToVideo, is never exercised. A regression there, such as a wrong callback path or a wrong frame size, would go unnoticed. The test should cover both encoder paths.

Today the test boots a Session and calls OpenCVModule.processVideo on an mp4. It first checks the "Bounding box is not set" callback. It then checks the output length, which should be 19 I420 frames of 320x340 from the pass-through encoder. Nothing runs encodeImagesToVideo, even though it probably goes through the same device encoder. Rather than write a separate test that boots another Session, I'm extending this one and renaming it to encoderJobsRunThroughTheDeviceEncoder, since it now covers encoding in general.

I'll call encodeImagesToVideo with the same png twice and an output path of images.mp4 under dir. The callback JSON probably escapes slashes, so I'll replace "\/" with "/" before comparing it to the expected path. Then I'll check that the file length is 2 × 64 × 48 × 4. That pins one frame per input image. It assumes the fixture png is 64x48 and that this path emits four bytes per pixel, not I420, which I still need to confirm against the encoder.